The property descriptors for RegionDefinition tag every property (identifier, latitude, longitude, notifyOnEnter, notifyOnExit, radius, state) with a ColorScope annotation reference. None of these properties is a color; they are plain record fields. Anything that reads the descriptor's annotations to decide how to treat a property therefore gets the wrong classification. The same mislabel appears in other generated-style descriptors across the project, such as the permission, geocode, padding, border and stop-indicator ones. The wanted outcome is that each record property is marked as an ordinary field annotation, so that annotation-driven handling sees these as normal fields.

Right now each PropertyDescriptor in RegionDefinition carries annotations = arrayOf(ClassRef(22, ColorScope::class.java)), and the file imports scopes.ColorScope for that reason. The type information on each descriptor is fine: NULLABLE_STRING for identifier, DOUBLE for latitude and longitude, NULLABLE_BOOLEAN for the two notify flags, NULLABLE_DOUBLE for radius, and the GeofencingRegionState class type for state. Only the annotation class is wrong. ColorScope looks like a leftover from a template used to produce these descriptors, and it was copied into every property no matter what the property means.

The fix is to reference scopes.Field in every property's ClassRef(22, …) and swap the import. I keep the ClassRef tag of 22 the same, since it probably encodes the annotation kind, not the annotation class. The class-level ChipStyles annotation stays as it is. I could change only the properties that are clearly not colors. But that would leave color on CardBorderDescriptor and DrawStopIndicatorDescriptor still pointing at ColorScope. In context, ColorScope is not acting as a per-property "is a color" marker. It is standing in for the field marker everywhere. So I make a uniform replacement in all the descriptor objects: PermissionDetailsAndroidDefinition, ReverseGeocodeLocationDefinition, CardBorderDescriptor, DrawStopIndicatorDescriptor, PaddingValuesDescriptor, PaddingParamsDescriptor, and the other affected files. Once nothing imports ColorScope any more, I still need to check whether it is referenced anywhere else before deciding whether it can go.

For tests, I want a check that iterates the descriptor's properties for RegionDefinition and the other definitions. It should assert that each one carries exactly one annotation reference, pointing to Field. Any consumer that filters on that annotation should then treat latitude, radius, state and the rest as ordinary fields. Indices 0 through 6 and the declared types should come through unchanged.